On the picture site (the "图片站" tile), the local channels, 角色 and 四格, do not work as they should. The album grid is expected to show the online album list, for example "本周趣图", and open a picture pager when a cell is tapped. Pressing the 角色 button should list the bundled cosplay pictures, one cell per picture, and tapping one should open the pager at that picture. The local channels ship with the app, so they should work even when the online feeds do not. A regression test should cover this screen.

LOLAlbumGridView builds its parsers from a built-in "picture_config" JSON string passed to loadUmConfigure. The config has a "duowan_album" entry for the online channels (囧图, 美女, 壁纸) and a second entry typed "local" for 角色 and 四格. The local channels probably fail because the parser setup does not recognise the "local" type. The nearby comment says that a JSON error partway through keeps only the parsers built so far, and that the filter labels come from those parsers. So the local entry is probably being dropped or mis-built, and the 角色 button shows nothing useful. I still need to confirm which type name the parser setup expects for album-style local channels. I believe it is "local_album", and I will correct the config to match it. That is a smaller change than adding "local" as an alias or making parsing more lenient.

I also want a test in NewsTest that pins this down. It opens the tile and waits for LOLPictureActivity. It checks that grid_pictures lists "本周趣图", and that tapping cell 0 opens a PictureFragmentActivity titled "1/2 趣图一". Then it presses the "角\n色" button in contain_bottom_btns. The row count should equal new WallpaperData().mCosplay.length, which ties the test to the bundled data rather than a fixed number. Tapping cell 2 should open the pager titled "3/" followed by the adapter count and a trailing space, since local pictures carry no caption.

To keep the test readable, I will add a pictures(...) helper. It performs an item click, waits until the next activity has started, and reads txt_title from the pager. This follows the existing article(...) helper.